Screens built on the generic lazy-fragment and live-data base classes still cast `viewModel` to their own view-model type before every call, e.g. `((HomeViewModel) viewModel).getTitleLiveData()`. The base classes are already parameterised by that type, so these casts are noise. They make the observer wiring hard to read and hide type mismatches. The field should be usable directly with its declared type.

HomeFragment extends BaseLazyFragment<HomeViewModel>, and it still casts `viewModel` on each observer hookup: the advertisement, error, title and location live data. Just above those casts, `viewModel.loadAdvertisement()` is already called with no cast. So the field is probably already typed by the generic parameter, or is being changed to be in the base class, and the casts only survive from an older, untyped field. I want to drop them here and in the sibling screens that follow the same pattern: HomeChildFragment, HomeChildNewFragment, ShortcutLoginFragment, LoginActivity and TestFragment. That way the whole codebase reads the same.

I'm not adding typed getters or a local variable per fragment. The generic base type already carries the information, and a typed field is the smallest change. Nothing in behaviour changes: the same observers attach to the same owners. Note that some use `this` rather than `getViewLifecycleOwner()`, and I'm leaving those as they are. The base classes, including BaseLiveDataActivity and BaseLiveDataFragment, still need a look to confirm the field's declared type is `T`. Compilation is the real test here: every edited call site has to build without a cast.